The staff navigation graph no longer compiles against the current staff screens. Several screen composables have had their parameter names changed: the staff login screen, the policy detail screen, the customers list, and the search screen. The graph still passes arguments under the old names. The staff area needs to build and route correctly again, with each callback reaching the same destination it reached before.

The staff graph wires each route to its screen using named arguments. The login screen gets its view model as `auth`. `StaffPolicyDetailScreen` gets the renew flag as `openRenew`. `StaffCustomersScreen` gets `onOpenCustomer` and `onCreate`. `StaffSearchScreen` gets `onOpenCustomer` and `onOpenPolicy`. Those screens now take `viewModel`, `autoRenew`, `onOpen`/`onAdd` and `onCustomer`/`onPolicy`. Because the call sites use named arguments, the old names simply fail to resolve.

I could add compatibility parameters on the screens, but that would leave two names for the same thing. The smallest fix is to rename the arguments at the call sites and keep every value as it is. The login view model is still `authViewModel`. The renew flag is still true only when the `renew` argument equals "1". The customer and policy callbacks still open `Routes.staffCustomer(id)` and `Routes.staffPolicy(id)`. Add still goes to "staff/insurance/customers/new". `StaffPoliciesScreen` still takes `onOpenPolicy` and `onCreate`, so I leave its call alone.

A test should pin down that tapping a customer or policy in search and in the customers list reaches the matching detail route. It should also check that a policy detail entry with renew=1 starts the renew flow.